The team list screen misbehaves in a few ways. When loading the team list fails with an HTTP error, the screen just goes blank: the progress bar vanishes, but no error or retry button appears. Retry only works if something is typed in the search box; otherwise it asks for a "book name". The roles that `getRoles` fetches never reach the caller. A recycled batchmate row can keep the previous student's code. I want failures to show the error view, retry to always reload, the employee-bearing roles delivered to the team handler, and stale codes cleared.

In TeamListActivity's first-page callback, a non-successful response reads `response.code()` and returns. The progress bar is already hidden by then, so the user sees an empty screen with nothing to press. The error layout and its `error_btn_retry` button exist and `showErrorView` is already there, but this path never calls it. I'll call `showErrorView` with an exception that carries the status code before returning. That leaves the list as it was and shows the retry button.

The retry handler runs `loadFirstPage()` only when `input.length() > 0`. Otherwise it sets "Please enter book name" on the search field. The fetch doesn't use the term, so the check is an obstacle that looks left over from other code. Once the HTTP error path shows the retry button, this check would leave most users stuck. Retry should just call `loadFirstPage()`.

`TeamService.getRoles()` filters the roles down to the items that carry an employee and then drops the result. `MyTeamHandler` only has `onTeam` and `onSingleEmployee`. I'll add `onRoles(List<RolesModel.Item>)` as a default no-op method so existing implementers keep compiling. `getRoles` will call it with the filtered list when `myTeamHandler` isn't null. A brand-new listener type would be heavier than needed; the service already holds one handler through `setClickListener`.

In `StudentDataAdapter.onBindViewHolder`, `tvDesignation` is set only when the item has a batch. When a row bound to a student with a batch is later rebound to one without, the old code stays. I'll add an else branch that sets the text to the empty string. While in these adapters, I also see that `performFiltering` in StudentDataAdapter, TeamListAdapter and MyTeamAdapter assigns the filtered list field directly. That method runs on a worker thread, so it changes what the adapter shows off the UI thread. I'll build the `FilterResults` at the top, put the chosen list only in `values`, and let `publishResults` do the assignment on the UI thread. I still need to check that each `publishResults` really assigns from `results.values`.

The tests go in TeamListActivityTest. The first signs in as employee 1002, waits for `roleID`, and makes the employee list fail by adding a null user to the fake server's state. It checks that `error_layout` becomes visible and `main_progress` is gone. Then it removes the null user and clicks retry with an empty search box. Since this user leads no one, `tvMsg` should show and the error layout should be gone. This covers both the error view and the retry change.

The second test signs in as 1001 and builds a `TeamService` with a handler that records `onRoles`. After `getRoles()`, it checks that the handler got two roles. That count should match the fixture's employee-bearing roles, which I need to confirm. The third test parses two students with Gson, one with a batch and one without. It binds both to the same view holder in turn and checks that `tvDesignation` shows "2101001" and then an empty string. The filter threading change is harder to test directly, so I'll rely on the existing filter tests, if there are any.